The player's play/pause and next buttons call the wrong manager methods. When playing, the toggle resets playback; when paused, it resets the queue. The next actions toggle shuffle. Users expect play/pause to pause or resume, and next to skip to the next track.

Today PlayerActions2 branches on the owner's playingHolder value in cases 7 and another earlier one. When it is true it calls resetPlayback, otherwise resetQueue. Cases 6 and 8 call toggleShuffle. The intent, stated in the existing comment, is to toggle play and pause from the current playing flag, and the forward actions next to them are plainly navigation. So the calls point at the wrong PlaybackManager members. The manager's fields are being renamed alongside this, for example isShuffleModeTypeFlow to isPlayingFlow and the audio session and dynamics fields to sleepTimer and shuffleMode. The activeJob comment now names fadeIn, play and skipToNext, so play and skipToNext likely launch jobs that cancel the previous one.

I only swap the call targets to pause, play and skipToNext and keep the branching on playingHolder as it is. The same wrong calls exist in PlaybackControlAction, PlaybackSyncAction, JobRelaunchAction and the SongListViewModel and AppState toggles. They change together so every caller agrees with the manager's names. The other cases in this class, such as case 9, still need a look. A test should pin that a true playing flag pauses, a false flag plays, and cases 6 and 8 advance to the next track without changing shuffle.